After saving a product on the edit screen, the product list only refreshes if the edit screen comes back with RESULT_OK and data. When the edit screen reports a successful save through its own result code, the list stays stale until it is reopened. Any successful save should refresh the list.

Right now onActivityResult in ManageProductListActivity only reacts when requestCode is PAGE_REQUEST_CODE, resultCode is RESULT_OK and data is non-null. Only then does it call getProductListWithGroup(), which refetches with the current group filter. EditProductActivity has its own save-success result code, RESULT_CODE_SAVE_SUCCESS. When a save returns that code, the outer check fails, and the list is never reloaded. I'll widen the condition to accept either RESULT_OK with non-null data or EditProductActivity.RESULT_CODE_SAVE_SUCCESS. I'll also drop the nested null check so the data requirement applies only to the RESULT_OK case, since the save-success path may not attach any data.

I'd rather not change what EditProductActivity returns. Other callers probably depend on that code, so the fix belongs on the receiving side. The category list stays untouched, as before. RESULT_OK with null data and a cancel should still skip the refetch. A test should pin down three things. Both accepted results trigger getProductListWithGroup() with the current group. RESULT_OK without data does not. A different request code does not.